The two-argument callbacks in this code base, such as TwoArgAction and the composable content and restart lambdas, implement an unclear project-local interface W5.e_2 with a method f. They should be ordinary Kotlin two-argument functions, so any code expecting a standard Function2 can take them directly without adapters.

TwoArgAction implements W5.e_2 and overrides f(Object, Object), switching on kind to decide what to do. In one branch it casts third to W5.e_2 and passes it to HeaderBar.showHeader as the navigation callback. The same interface is implemented across many classes: content lambdas, restart lambdas, and a LaunchedEffect block. Callers like g_2.v also call operation.f. As long as these depend on a private interface, they cannot be used anywhere a kotlin.jvm.functions.Function2 is expected.

I am switching the implemented interface to Function2 and renaming f to invoke. I am not adding a bridge adapter, because that would leave two parallel function types in use. The switch bodies stay the same. The cast on third in the header branch has to become Function2, so whatever gets stored there and HeaderBar.showHeader's parameter type probably need a look too. Every call site that uses .f on these objects, such as DelegatingContent, must move to .invoke. A test should check that each kind still returns the same result through invoke.